The session holder `ServerInfo`, with its `getServerName`/`setServerName`, does not say what it holds. It actually stores the name of the screen that should receive replies from the reader. Other device-settings accessors have similar vague names, such as `Scanner.SignalLevel`, `Scanner.Label` and `getFirstName`/`getSecondName`. Please rename these so the code reads honestly about what the values are. The app's behaviour must not change.

This view decides how to draw and react to touch by comparing a fixed screen name with `DeviceModels.Connection.Session.ServerInfo.getServerName()`. On the UHF Tx cycle screen, matched by `UHFConfigTxCycleActivity.screenTag`, the value text turns red once `currentValue >= 180`. On the DecodeSession preferences screen, touch handling pulls 300 back to 297. The stored value is not a server at all. Each config activity writes its own name into it in `onCreate`, and `MainActivity` forwards incoming data as a broadcast to whatever other name is stored there. So the accessor really names the reply target, and the call sites here only need to point at the renamed `ReplyTarget.getActivityName()`.

I am doing a plain rename rather than adding a separate accessor. Keeping the old name as an alias would leave two names for one field and defeat the point. Because this is the library's public nested type, every caller has to move in the same change: MainActivity, the Tx cycle activity and its `onBackPressed` reset, and the scanner config activities. The same applies to the sibling renames, such as `Scanner.SignalLevel` to `Scanner.ScannerType`. Code that read `SignalLevel.getLevel() == 3` must now read `ScannerType.get() == 3`. Comments that mention the old names also need updating.

No logic should change. The comparisons stay case-insensitive, and the 180 and 297 rules stay exactly as they are. A test should set the activity name to `screenTag` and confirm the text is red at 180. It should also confirm that a touch at the full sweep on the DecodeSession screen gives 297.